The pay-bill details screen receives the account-selection sheet's callbacks through an older listener interface, PaymentSourceSelectionListener. Other payment screens, such as the autopay setup screen, already use app.payment.PaymentActionListener. The pay-bill screen should use that same shared listener, so the sheet has one callback contract to serve across screens.

PayBillFragment extends BaseFragment2 and implements listeners.PaymentSourceSelectionListener. The account-selection sheet's selections come to it through that interface and are passed on to PayBillDetailViewModel. SetUpAutoPayFragment already implements app.payment.PaymentActionListener and hands itself to AccountSelectionBottomSheet.newInstance. So the sheet is probably moving to that one type, and PayBillFragment has to implement it too or it can no longer pass itself in. Keeping a bridge between the two interfaces would leave two contracts for one sheet. Swapping the import, the supertype and the class KDoc is simpler.

The override methods in the fragment body still need a look. If PaymentActionListener names or shapes its callbacks differently from PaymentSourceSelectionListener, those signatures must change with it. Otherwise the build breaks, or a callback goes missing without any warning. Other implementers of the old interface should be checked as well, and it should be removed once nothing uses it. A test should open the sheet from the pay-bill screen, pick an account, and check that the selection reaches PayBillDetailViewModel.